In the leaflet distribution screen, both the acceptance-dispatch list and the inspection-dispatch list come back under the same response handling. If the user switches tabs while a request is still in flight, the late reply is parsed with the other tab's field names and shows up in the wrong list. Each reply should only ever fill its own tab, and a reply for a tab that is no longer selected should be dropped.

Right now both the "list" and "checklist" requests to applyAccept.ashx are sent with tag 357. In the 357 handler I decide between setContent and Bind by looking at generalIndex at the moment the reply arrives. The comment there already admits the result: the parser follows whichever tab is current, not the request that produced the reply. I would rather tag each request with its list than try to remember or compare which request is outstanding. The checklist request gets tag 358. In the handler, 357 calls setContent only when generalIndex is 0, and 358 calls Bind only when generalIndex is 1. A reply whose tab is no longer selected then falls through and is ignored, instead of being read with the wrong schema.

I still need to check that nothing else in the file or in the base fragment already uses 358. I also need to check that any error or finish handling keyed on 357, such as stopping a refresh spinner, also covers 358. A test should switch tabs mid-request and confirm the stale reply leaves the new tab untouched. It should also confirm that each tab still loads normally when its reply arrives on time.